The view-binding class for the shot details screen calls its binding helpers and overrides its click callback under single-letter names (`e`, `c`, `f`, `b`). The reason for these names is unclear. They probably don't match the binding library the project builds against, so the screen's left and right buttons and the empty layout may not bind or respond to clicks. The binding should use the library's normal helper and callback names, like the sibling binding classes, so it builds, binds and reads clearly.

Right now the constructor does three things. It looks up `left_btn` with `Utils.e`, casts it to an `ImageButton` with `Utils.c`, keeps it in `leftView` and attaches a `DebouncingOnClickListener` whose overridden method is `b`, which forwards to `target.onViewClicked`. It repeats this for `right_btn` into `rightView`. Finally it binds `empty_view` as an `EmptyLayout` through `Utils.f`, with no click handler. The call shapes clearly correspond to a required-view lookup, a typed cast, and a combined lookup-and-cast, so I map them to `findRequiredView`, `castView` and `findRequiredViewAsType`. I keep every argument, id and error message string as it is. The listener override becomes `doClick`. I still need to confirm these names against the `Utils` and `DebouncingOnClickListener` versions on the classpath. The `@Override` annotation helps here: a wrong callback name fails at compile time instead of silently never firing.

I considered dropping the generated binding and calling `findViewById` by hand, as the new reply screen does. That would mean changing the activity's fields and annotations, while renaming keeps the behaviour identical. The reuse of `view` for the second button is intentional, since `leftView` already holds the first one, so I leave it alone. `MyShotListActivity_ViewBinding` has the same pattern and gets the same renames. I should look through other `_ViewBinding` classes for leftover short names. A test should check three things: both buttons route clicks to `onViewClicked`, a missing required view raises an error naming the field, and `mEmptyLayout` is bound with the right type.